The download progress wrapper for file responses refers to its HTTP body, media type, stream and event-bus types through short, unclear package and class names such as h.d0, i.e_2 and j.a.a.c_2. Nobody can tell from reading it that it wraps an OkHttp response body, reads through Okio, or posts to EventBus. That makes it hard to maintain and keep consistent with the rest of the file-handling code. The class should name those library types plainly and keep its progress-reporting behaviour exactly as it is.

Today the class extends d0, stores the wrapped d0 body and a cached e_2 buffered source, and returns v from contentType(). source() builds the buffered source once, through l_2.d over a forwarding h_2 wrapper, so repeated calls share one stream position and one running total. Each read adds the bytes read to totalBytesRead, fills an event with that total, the wrapped body's contentLength() and a done flag set when the read returns -1, and posts it through j.a.a.c_2.c().j(event). None of these names says what it is, so reading or changing the class is guesswork.

I am mapping each name to the library type it plays the role of: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer, and EventBus.getDefault().post for posting. I am keeping the class shape and control flow as they are. A refactor that also reworked the progress logic would make it harder to confirm that nothing else moved. One oddity stays: the buffering call keeps the method name d, now on Okio. I am not renaming it here, but it needs a look to confirm it resolves to the intended buffering call. The same kind of renaming has to happen in the code around this class, such as DiskUtils, which consumes the buffered source, and the presenters and fragments that post or subscribe to events. Otherwise the types will not line up across files.

A test should pin the behaviour described in the class comments. Reads of 8192 and 100 bytes followed by -1 should post totals of 8192, 8292 and 8292, and only the last event should have done set. Calling source() twice should return the same cached instance. contentType() should still pass straight through to the wrapped body.